The suspend-style methods on ReportStore (fetchPendingReports, clearPendingReports, saveReportDraft) take their continuation as an opaque `vz.d_2<? super rz.I_2>` type. That makes the signatures hard to read and to implement. They should use Kotlin's standard continuation and Unit types, matching the other data interfaces.

Today the three suspending methods on ReportStore each take a final parameter typed `vz.d_2<? super rz.I_2>` and return a raw Object. This is the standard shape of a Kotlin suspend function seen from Java. The types are unclear names, though, so an implementer cannot tell that they stand for a continuation resuming with Unit. The sibling interfaces ShareApi, SubscriptionApi and ReportApi are being moved to real types in the same pass, so ReportStore should follow.

I'll retype each parameter as `kotlin.coroutines.Continuation<? super kotlin.Unit>` and keep the parameter name, the @NotNull annotations, the Object return and the Javadoc unchanged. reportCache, reportSettings and reportDraftSettings still return FloatingBannerFlow and h0_2, and I'll leave them alone for now. Implementers and callers of ReportStore probably need their parameter types updated too, and I'll check each one. A compile of the module that implements the interface is the main check.